The toolbar in our base activity has much larger start and end padding than the values in the kakaoi_sdk_toolbar_padding_start and kakaoi_sdk_toolbar_padding_end dimensions, most visibly on high-density screens. Closing an activity while its progress dialog is up can also leave the dialog attached to a dead window. Both should behave correctly.

Right now BaseActivity reads the two toolbar padding dimensions with resources.getDimension, which returns pixels, and passes those pixel values straight to setToolbarPadding. The padding grows with screen density, so setToolbarPadding probably treats its arguments as dp and converts them again. That helper is used elsewhere, so I will not change what it expects. Instead I divide each dimension by resources.displayMetrics.density before passing it, which turns it back into dp. The truncating toInt() on the result can lose a fraction of a dp, which is fine here. The top and bottom stay 0.

In onDestroy the code disposes disposables and then calls dismissProgressDialog. I still need to check that helper, because the dialog probably survives destruction and leaks its window. I will explicitly dismiss progressDialog and set it to null first, keeping the existing call after it. A test should check the toolbar padding in pixels at several densities and that no dialog is still showing after destroy.